Our Robolectric tests drain the main looper in several different ways: some spell out the full shadow-looper call inline, and some test classes keep their own private copy of a small helper. The drawing tests repeat the long call, too. I want one shared way to run what is posted to the main looper, used the same everywhere, so the tests read alike and stay easy to change.

In DrawingTest, two spots call shadowOf(Looper.getMainLooper()).idle() directly. One is after clicking the positive button on the file-open-fail dialog, before checking that the activity is finishing. The other is inside the DWG version loop, before checking that the conversion menu item is visible only for AC1018. Elsewhere, DownloadTest and FileListTest each define their own idle() with the same body, TransferTest calls looper().idle(), and TestSupport.idleUntil inlines the same call. I'll put one public static idle() in TestSupport and have idleUntil use it. Then I'll delete the private copies and swap every call site over, rather than leaving each class with its own helper.

In DrawingTest this means replacing both inline calls with idle(). The Looper import goes away because nothing else in the class uses it. I still need to check whether DrawingTest already statically imports TestSupport, or whether it needs the import added. shadowOf stays in use for the dialog message. The behavior doesn't change, so no new test is needed. Both existing assertions, that the activity is finishing and that the menu is visible only for AC1018, should still pass as they do now.